A few helpers in Functions misbehave. The raw-resource reader never closes the stream it opens. Query-to-JSON parsing throws on a field with an empty or missing value such as "a=" or "e", and it cuts a value that contains its own '=' ("b=c=d" gives "c"). Because of the throw, StrRequest ends up sending no params at all. Also, when the activity is destroyed, only some of the extra WebViews get destroyed. Each of these should work fully.

getFileToString opens the raw resource, reads it into a byte array and returns the string, but nothing closes the InputStream. Wrapping the read in `use` closes it on both the success and failure paths, and the catch still returns "". queryToJson splits each pair on "=" with no limit and drops trailing empty parts. So "a=" becomes a single element, and sElement[1] throws IndexOutOfBoundsException. "b=c=d" becomes three parts, and everything after the second '=' is lost. Splitting with a limit of 2 keeps the whole value, and getOrElse(1) gives "" for empty or missing values. The FunctionsTest case that expected a throw changes to expect "a":"", "b":"c=d" and "e":"".

updateAllViews walks the children of R.id.wv by index. One of its `when` branches probably removes the view from the layout, likely the destroy path. Removing children while indexing up to the childCount read once at the start shifts the list, so some views are skipped. I take a snapshot of the children first and then act on each one. The screens test should create two hidden WebViews, destroy the activity, and check that both had destroy called and the layout is empty.